The class that holds the noise synth's per-sound volumes, master gain, playing flag and playback thread is called SoundMixer2. That name reads like a second copy of SoundMixer, so callers and tests are hard to follow, and it is unclear which class owns what. Several call sites also store the singleton in locals named "player" or "preferenceWriter" and never use them. I want the class to have a name that says what it is, with a short note on its role, and the dead locals gone. Playback behaviour must stay exactly the same.

SoundMixer is the public face of the mixer. It keeps the active mix in activeMixes, toggles sounds in setVolume, and starts and stops playback in startSynth and pause. For the actual audio it reaches into SoundMixer2. It walks SoundMixer2.soundIds and calls SoundMixer2.setVolume for each sound. It flips SoundMixer2.playing and stores SoundMixer2.playbackThread under a synchronized block on SoundMixer2.INSTANCE. updateVolume writes the product of master volume, tempoFactor and duckFactor into SoundMixer2.masterVolume. NoiseGeneratorTask reads the same soundIds, volumes, masterVolume and playing fields in its sample loop.

The trouble is the name. SoundMixer2 is not a mixer beside SoundMixer. It is the synth's channel state, one volume per sound id plus the master gain and the thread that mixes them while playing is set. Anyone reading setMix or pause has to open the class to learn that. On top of that, several call sites first assign SoundMixer2.INSTANCE to a local, "player" in SoundMixer and "preferenceWriter" in LoadTask, and then call static members anyway. The locals do nothing, and their names make it sound as if some object is involved that is not.

I am going to rename the class to NoiseSynth, give it a one-line doc comment on its role, and delete the unused locals. I considered folding these fields straight into SoundMixer, since it is the only real owner. I am not doing that. NoiseGeneratorTask reads volumes and masterVolume on every sample, and keeping that hot state in its own small class with volatile fields keeps the audio thread apart from the mix bookkeeping and the settings store. A rename changes no behaviour and is easy to check. The static INSTANCE field stays, because it is the monitor that pause and startSynth synchronize on.

The locking needs care. pause and startSynth must still lock the very same object, or the guarantee in startSynth that two synth threads never run together breaks. Both will lock NoiseSynth.INSTANCE, so they still share one monitor. Dropping the "player" locals does not change when the class is initialised either, because the static setVolume call or field write that follows triggers initialisation anyway. soundIds and volumes stay indexed in parallel in the static initialiser, so setVolume's indexOf lookup and the clamp to 0..1 are unchanged. The doc comments that name the class, on pause and on NoiseGeneratorTask, need updating so they do not point at a name that no longer exists.

Besides this file, the rename reaches LoadTask's clear-all branch, NoiseGeneratorTask's loop and its doc comment, and the tests MixerRulesTest and StoreRulesTest, which read volumes and masterVolume directly. Other places probably refer to SoundMixer2 too, so I still need a project-wide search for the old name, including comments and any reflection or keep rules that spell it out as a string.

For tests, the existing assertions are what pin this down, with only the class name updated. After toggling "rain", its volume slot must read 0.6. After applying a preset, "fan" must read 0. masterVolume must equal 0.8 times tempoFactor during the fade. After start-up restores the last mix, "rain" must read 0.5. If all of these pass unchanged in value, the rename kept the same state being written and read. A pause-then-start sequence that checks only one playback thread exists would be a useful extra guard on the shared lock.